The gallery settings click listener does not build against the current gallery settings activity. It uses a member name for the activity's id map that no longer matches, and a snackbar helper that is probably not available. The three buttons should work again: ask for the storage permission, open this app's settings where possible, and open the folder picker. When no folder picker exists, the user should still see the "couldn't add folder" message.

Today the listener switches on its action. Case 0 calls the activity's permissionRequester. Case 1 builds an APPLICATION_DETAILS_SETTINGS intent for our package and starts it only if something resolves it. The default case starts OPEN_DOCUMENT_TREE with request code 2, and on ActivityNotFoundException it shows gallery_add_folder_error on rootView and calls updateEmptyState(true). Two references break this. The listener reads GallerySettingsActivity.idMap, but the activity's static map is named sIdMap. The error path calls SnackbarHelper.make(view, resId), a wrapper that probably does not exist in the project; I still need to confirm that. I'm pointing both local reads at sIdMap. For the snackbar I'm calling Material's Snackbar.make directly with Snackbar.LENGTH_LONG and importing it, rather than writing a new helper just for one call. Long duration seems right for an error the user has to read.

The activity now exposes rootView, permissionRequester and updateEmptyState, so the listener's other references should resolve. A Robolectric test should check several things. Action 0 requests READ_EXTERNAL_STORAGE. Action 1 starts nothing while no settings screen resolves the intent, and once a matching filter is registered it starts one with data "package:<our package>" and FLAG_ACTIVITY_NEW_TASK. Other actions launch the picker with request code 2. A missing picker should show the error text under rootView and set the empty state.